The message list screen, and a few nearby list screens, are hard to read and easy to break. Methods are named for things they don't do. One method called as if it loads data actually builds the presenter. A view callback called "show empty" just redraws the list after a message is marked read. The paging parameter is called a page number but is really the id of the last loaded message. List states and the default message type are plain numbers like 0, 1 and 2. I want names that say what each thing does and meaningful state values, with the same behaviour.

Right now `MessageListFragment.createPresenter()` delegates to `loadDataIfVisible()`, which only builds a `MessageListFragmentPresenter` for `messageType`. `showEmpty()` just calls `adapter.notifyDataSetChanged()`. The presenter calls it after setting `hasRead = 1` on a message, so the read row redraws. The presenter's `loadPage(page)` copies `page` into `bean.lastId` and needs a comment admitting the name is wrong. `setViewState` turns 0 and 1 into `showState(1)` and `showState(2)`. `messageType` defaults to a bare 1. None of this is a logic bug, but every name points a reader the wrong way. The same `loadDataIfVisible` name is reused in `BaseFavoriteFragment` and `CityListFragment` for unrelated setup.

I'll rename rather than restructure. The presenter builder becomes `createMessagePresenter`, and `showEmpty` becomes `refreshList` in the contract, the fragment and the presenter. `loadPage`'s parameter becomes `lastId`, so the `lastId == 0` first-page checks read correctly and the apology comment can go. In `initViews` the `RecyclerView.LayoutManager` temporary adds nothing, so I'll pass the `LinearLayoutManager` straight in and drop the `RecyclerView` import. The `showState` numbers become `HTRecyclerView.TYPE_ERROR`, `TYPE_TOAST` and `TYPE_EMPTY`, and I'll do the same in `ListFragment`, `BaseFavoriteFragment`, `LadderFilterStadiumSearchActivity` and `CityListFragment` so the mapping stays consistent.

The main risk is a silent value change. `TYPE_EMPTY`, `TYPE_ERROR` and `TYPE_TOAST` must equal 0, 1 and 2. `MessagePageBean.TYPE_SYSTEM` must equal 1, because the javadoc still says the presenter falls back to type 1 when arguments are read late. Subclasses that override `loadDataIfVisible` or implement `showEmpty` probably exist somewhere and still need a look, since an override that no longer matches just stops being called. Tests should pin the constant values. They should also check that a failed load with `lastId == 0` shows the error state and a non-zero cursor shows the toast state, and that marking a message read still triggers a list refresh.